The favorites adapter is hard to read and maintain. It imports and calls Glide, Realm and RealmResults under short, meaningless aliases such as `b`, `w` and `h0`, and calls methods like `g0`, `l0`, `h`, `n` and `o0`. Nobody can tell from the code what it queries or loads. The same aliases appear across the activity and fragments that build this adapter. The adapter should use the real library types and method names, so its tree and tag lookups and image loading read plainly. Its behaviour must stay exactly the same.

Today MyGroupAdapter holds its favorites as an `h0<FocusSettingBean>` and takes that type in its constructor. For each bind it picks the favorite at `favorites.size() - 1 - position`, so the newest favorite comes first. It then opens two `w` instances from `CommonUtil.getTreeRealmConfig()` and `getTagRealmConfig()`. It queries `TaskRule` by "name" against the favorite's tree name and `TaskSegment` by "tagName" against its tag name, taking the first hit of each. If found, it sets the tag colour and loads the tree image with `b.s(context).p(...).o0(...)`. These names say nothing, and the query calls only make sense once you know `h0` is RealmResults and `w` is Realm.

I'm going to swap each alias for the API it stands for. `h0` becomes RealmResults and `w` becomes Realm. `g0` becomes getInstance, `l0` becomes where, `h` becomes equalTo and `n` becomes findFirst. The Glide chain becomes with/load/into. I'm not restructuring anything. Both lookups still run on every bind, the null checks on `tag` and `tree` stay, and the reversed indexing stays. Caching the Realm instances or closing them after the lookup would be a separate behaviour change, so I'm leaving it for later. I want this step to be a pure rename that can be reviewed as one.

The constructor's parameter type changes, so every caller has to hand over a RealmResults. The other classes I'm renaming at the same time already declare their fields that way; PlantSettingFragment, for example, holds `myGroupsBean` and `savedSettingList` as RealmResults and implements FavoriteClickListener. I still need to check that whichever one builds this adapter passes a matching type. I also need to make sure no file still imports the old `g.b.*` or `f.d.a.b` aliases once every renamed file is done. Otherwise the build breaks. One edge case to watch: equalTo on a null tree or tag name should behave exactly as `h` did. That holds only if `h` really is equalTo, and the fact that the field names and call order line up makes me fairly confident it is.

Tests should pin down behaviour, not names. Binding position 0 should show the last favorite in the results. A favorite whose tree name has no TaskRule should leave the image view alone, and one whose tag name has no TaskSegment should leave the colour view alone. When both match, the colour resource and the tree image should both be applied. Beyond that, a clean compile of the adapter and its callers is the main check.